Ad screens can get stuck. A splash ad that the user leaves and comes back to does not close. A full-screen video ad whose render fails stays open and blocks the flow back to the app. Both screens should close by themselves in these cases so the user isn't trapped on a dead ad screen.

The test I want to add drives GDTSplashActivity through a pause and resume, which is what happens when the user taps the ad and returns. After a short idle on the main looper, about 200 ms, the activity should be finishing. It also sets up GDTFullVideoActivity and calls onRenderFail directly, expecting that to finish the screen straight away. Both set a posId first, so the activities get past any check on a missing id. I still need to read each activity's lifecycle handlers to see how they behave today: what onResume does after a pause in the splash, and what onRenderFail does in the full-video screen.

The splash check is timed rather than immediate, so a short delayed finish after resume fits the test better than finishing inside onResume. That small delay probably also lets the SDK's own callbacks come in first. Finishing without a result intent has to be harmless to the caller. The start screen test now covers this: a RESULT_CANCELED with no data must leave StartActivity open, and only the "gotoNextActivity" result moves on to MainActivity. Any handler in StartActivity that assumes data is non-null needs checking.